The "no connection" screen in the speed test dialog is bound with the wrong view binding. It uses a channel card's binding, not the binding for its own layout, fragment_speed_test_no_connection. So the logo's back action and the root's open-connection-settings action are attached to views that don't match the layout. The speed test dialog should also show this screen when there is no connection.

SpeedTestNoConnectionFragment inflates R.layout.fragment_speed_test_no_connection but then calls ChannelCardBinding.bind on the result. It reaches logoView and rootView through that binding. The binding belongs to a different layout, so its lookups don't describe this view tree. That means bind can fail on a missing ID, or the click and focus handlers land on the wrong views. The fix is to use the binding generated for this layout, FragmentSpeedTestNoConnectionBinding. It exposes the ImageView as logo and the FrameLayout root through getRoot(), which is root in Kotlin. I'll keep inflating by layout ID and then call bind, because the binding exposes bind but no inflate. In onStart, root.requestFocus() keeps initial focus on the root, whose click opens connection settings. In onViewCreated, logo goes back and root opens settings.

SpeedTestDialog currently passes HiltCheckConnectionFragment to showSpeedTest and mentions it in a comment. Both should refer to SpeedTestNoConnectionFragment so the no-connection path uses this screen. I should check whether anything else still depends on the old class. A test should pin down three things: inflating the fragment binds without a missing-ID error, the root gets focus on start, and clicks on logo and root trigger back and the connection settings respectively.